The celebration screen has no top bar, so riders have no way back from it through a toolbar. It should get a top bar with no title, because the celebration texts already sit in the body. The bar should show a back button only when the screen's view state says the toolbar icon is visible.

Today ZalleLixLambda is a two-argument Compose lambda that always renders InvitationScreenContent with its owner. Its shape suggests it selects its behaviour by a kind field, so the simplest way to give the celebration screen a top bar is to add one more kind. I'll use kind 19, plus a constructor that takes the CelebrationViewState and the CelebrationFragment and leaves state and owner null. With this path the invitation rendering is never reached. When celebrationState.isToolbarIconVisible is true, the navigation icon is a composable lambda wrapping CelebrationContent for the fragment with argument 0. When it is false the icon is null, and the bar is drawn without one.

The bar goes through BikeUiUtils.TopAppBar, called with an empty title and defaults of 28. That sets bits 2 and 3, so the bar is flat and takes the plain modifier, and the background of 0 draws it transparent. CelebrationContent has to read its collected state as a plain Compose State, so that file changes too. A test should check that the back icon appears only when isToolbarIconVisible is true, that the title is always empty, and that the existing kinds still render the invitation content.